The fullscreen setup in RewardActivity carries leftover clutter: an SDK version is read into a local that nothing uses, and two imports (Build and Log) are unused. This produces lint warnings and misleads readers. The class should be tidied with its behaviour unchanged.

In setFullScreen, the code reads Build.VERSION.SDK_INT into sdkInt and then never uses it. The window calls that follow run unconditionally: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setting the layout-stable and layout-fullscreen system UI flags. The local suggests a version check that was dropped or never written. I could wrap the calls in a version guard, but nothing in the method depends on the value, so adding one would change behaviour rather than clean up. The simplest honest fix is to delete the variable. Once it is gone, the android.os.Build import has no other use in the file, and android.util.Log is probably unused as well. Both imports can go.

The window flag calls and their order stay exactly as they are, so the status bar treatment is unchanged. No test needs to change. A compile and a lint pass should confirm that no other reference to Build or Log remains in the class.